The event dispatcher and its tests still depend on a home-grown transport context and sync guard. We want them on the shared datatransport runtime's TransportContext and synchronization guard, so that stored events and reschedules match what the runtime itself produces and consumes.

The test currently builds contexts with a local transport.TransportContext constructor that takes only a backend name. EventDispatcher is moving to com.google.android.datatransport.runtime.TransportContext and SynchronizationGuard. So the test has to use the same type, or store.persist and the scheduler would probably no longer accept what it passes. The runtime class has no public name-only constructor. The natural replacement is its builder with setBackendName, which leaves extras and priority at their defaults. I should still check whether EventStore compares contexts by value, because equality now covers those default fields as well as the name.

Beyond the import swap, I only need to rewrite the two constructions in eachStoredContextIsRescheduledOnce. The test's intent does not change. With "cct" and "legacy" persisted as distinct contexts, each must be rescheduled exactly once. The test should also confirm that two builder-made contexts with different backend names are never merged. Other files, such as EventStore and Scheduler, probably need the same type switch, and I will check them.